Reading a Phrame from a path (for example the site defaults) currently overwrites the Config's stored URL as a side effect. Afterwards, the Config may resolve or write its own data against the wrong location. Reading another source should leave the Config's own name and URL untouched.

Right now _readPhrameFromPath assigns _cfgURL from whatever string it is handed. It sets _cfgURL to a new URL when the constructor accepts the string, and sets it to null when a MalformedURLException sends it to the file branch. The comment says the stored name is left alone and that reset() derives the URL from the name afterwards. So the field is only correct if something re-derives it later. Any path that reads the site defaults without that step leaves _cfgURL pointing at the defaults, or at null. Code that relies on _cfgURL, probably isReadable() or writeData(), then targets the wrong place.

The fix is to use a local URL for the read and never touch the field, so the method has no side effects on Config state. I prefer that over adding more re-derivation calls after each read, which stays fragile. I still need to check whether reset() or anything else relied on the null assignment in the file case. A test should load defaults from both a URL and a plain path like "config.data", then assert that getName() and the stored URL are unchanged.